The scoring range listener in the geofactor dialog still calls the geofactor's old minimum-value setter and writes the settings' old "scored" flag. The geofactor and layout-settings API is being renamed across the dialog, and this listener has to follow so the project builds again. Switching scoring on or off, filling empty min/max fields, and resetting an inverted range must keep behaving as they do now.

When scoring is switched on, the listener fills empty min/max fields from the range, keeps the user's values only when oldMin is strictly below oldMax, and otherwise resets both fields to the raw getRange() lower and upper bounds. Each branch pushes the minimum into the geofactor, mirrors both values into owner.settings.minValue and maxValue, and only then sets owner.settings.scored. The other branch clears that flag and calls setScoredMode(false). The rename probably affects setMinValue and the scored field, because the other dialog actions are moving to the new names too: getLegend, getSettings, setSavedSettings, boundingBox, createGrid, showGrid.

I keep the control flow exactly as it is and change only the call sites. In all three places, the minimum goes to setCellSize. The flag that is switched on and off becomes settings.showShading. setMaxValue, settings.minValue and settings.maxValue stay. I leave the comment about the flag being set after min and max, since that ordering does not change. It is unclear why setCellSize takes the place of a minimum setter, so I still need to check in the geofactor class that it stores the lower bound and does not change the grid resolution. I also need to check whether setMaxValue was renamed as well. A test should toggle scoring with empty fields, with a valid range, and with min ≥ max. It should check that the geofactor, both settings values and showShading match, and that unchecking clears showShading.